The generated adapter for UserProfileObject casts collection fields like authOrgs, labels, orgIdList, personStatus and mUserTitleConfig back to their own declared types in its field getter. These casts do nothing and produce redundant-cast warnings. The code should read cleanly without them.

In the UserProfileObject$$Adapter getter, the switch over field indexes returns each field of object. For cases 3, 23, 25, 32 and 35 the value is cast to a generic type such as List<AuthOrgObject>, List<String>, Map<String, UserProfileObject.UserTitleConfig>, List<Long> or List<PersonStatusObject>. If the fields are already declared with those types, which is likely, the casts are pure noise. They trigger redundant-cast lint warnings and make the generic arms look different from the plain ones. The method probably returns Object, so dropping the cast keeps the return type compatible, and the compiled behaviour is the same. The other cases already return their fields bare, so this makes the switch uniform.

Similar leftovers elsewhere get the same treatment. One example is the (String) cast on getArguments().getString in GroupRedPacketsDetailFragment. I should check that each field's declared type really matches the cast. If one is declared more loosely, the cast is not redundant and should stay. A round-trip test of the adapter's get for those indexes should keep passing unchanged.